On the weight calendar screen the header controls do nothing. Tapping the month label or the expand arrow next to it should open a month picker so the user can jump straight to another month instead of swiping one month at a time. The back icon in the header also ignores taps and needs to respond. Separately, the weight repository and its record type are being reworked, and this screen still uses the old setup call and the old date field. It must keep filling each recorded day with its weight and its change.

Right now `initListener` in Health3CalendarActivity is empty, so `tvMonth`, `ivExpand` and `ivBack` have no click handlers at all. The data side builds two maps from `WeightRepository.weightDao(this).getAll()`. The first is `renderInfoMap` for Health3CalendarMonthView. The second is the scheme map for the calendar library. Both are preceded by `WeightRepository.init(this)` and keyed or parsed from `record.date`. The repository is changing under this screen. The call that makes sure a current weight exists is becoming `seedCurrentWeight`, and the record's date string is becoming `dateKey`. This activity has to follow both renames in both places or it won't build.

For the clicks, I'll use the listener classes in `app.health.calendar`, `OpenMonthPickerListener` and `CalendarResetClickListener`, each constructed with the activity. Inline lambdas are the other option, but the diet edit screen already wires every button to a small listener class that takes its activity, so I'm keeping the same pattern here. The month label and the arrow both get an `OpenMonthPickerListener`, because tapping either one should do the same thing. The back icon gets `CalendarResetClickListener`. I still need to check exactly what that listener resets or closes, so the screen's behaviour matches what the header icon implies.

The key format matters here. The month view looks up `renderInfoMap` with a key built as `%04d-%02d-%02d` from year, month and day. The scheme loop parses the same string with `yyyy-MM-dd`. So `dateKey` has to stay in zero-padded yyyy-MM-dd form. Otherwise cells silently lose their weight text, or `parse` throws a `ParseException`, since `SimpleDateFormat.parse(String)` never returns null. `renderInfoMap` must still be assigned before `setMonthView`, and I'm keeping that order. Calling `seedCurrentWeight` twice is redundant, but it's probably harmless if it only inserts when needed. That's worth confirming in the repository.

A Robolectric test should open the calendar activity and check that recorded days appear with their weight text under the right keys. It should also check that `performClick` on `tvMonth` and on `ivExpand` returns true and brings up the month picker dialog, which `ShadowDialog.getLatestDialog` can confirm. Finally, `ivBack` should have a working click handler, with its effect checked against whatever the reset listener is meant to do.